The image pager listener on the goods detail screen implements an unclear `dm` type with one-letter callbacks `a` and `b`, instead of the support library's `ViewPager.OnPageChangeListener`. It needs to implement that real interface so it compiles and actually receives page changes.

Today `ImagePageChangeListener` implements `android.support.v4.view.dm` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does real work: it binds the cart for `activity.goodDetailInfo` at the selected position, then calls `previewBanner.setcurrentitem(position)`. Against the public support library, a pager listener has to be a `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So this class probably cannot be registered on a `ViewPager` as written. The fix is to implement that interface, change the import, and rename the three methods by matching signatures: the three-argument one becomes `onPageScrolled`, `b` becomes `onPageSelected`, and the single-int `a` becomes `onPageScrollStateChanged`. The body of the selected callback stays as it is.

The same rename applies elsewhere, for example in `GuideActivity`, and it is being done there too. I still need to check whether `previewBanner` really offers `setcurrentitem` in that lowercase form, or whether the name has to change. A test should select a page and confirm that the cart is bound for that position and that the preview moves to the same index.